When preparing a PUD download, a failure while setting up the downloader is silently ignored. The task still reports success and goes on to run the downloader's queue. A setup failure should stop the download and be reported as the task's error, so callers learn that nothing was downloaded.

In the pre-execute step, once mError is still ARDATATRANSFER_OK, the task calls setupDownloader with the downloader, the FTP list and queue managers, and the remote and local paths. It throws the returned status away. doInBackground then checks only that mDownloader is non-null and runs getDownloaderRunnable() on the background thread. So a downloader that failed setup is run anyway, and mError stays OK, which hides the failure.

My fix is to store setupDownloader's result in mError. I also make doInBackground require mError to be OK, not just a non-null downloader. I rely on mError because that is the existing path for reporting the outcome. Clearing or releasing mDownloader on failure would be another option, but the cleanup and error reporting elsewhere probably expect the downloader to still be there, so that needs a look.

A test should fail setupDownloader and check two things: the runnable never runs, and the error the task reports equals the setup status. A second test should confirm that a successful setup still runs the queue.